The speech launcher in VoiceTranslator is registered with a contract of type f.f_2, and nobody can tell what that contract does. Registration should use the standard AndroidX contract that starts an activity for a result. That makes the recognition flow readable and easier to maintain.

The VoiceTranslator constructor builds a contract of type f.f_2 and passes it to registerForActivityResult along with a t0.d_2 callback. The result is stored in the final speechLauncher, which startSpeechRecognition reuses for every launch. The name f.f_2 says nothing about its behaviour. Since the launcher drives speech recognition, it is probably the plain start-activity-for-result contract. I'll confirm that from f_2's definition before I rely on it. Switching to ActivityResultContracts.StartActivityForResult makes the intent obvious and leans on the AndroidX implementation.

It has to be a drop-in swap. The input type (Intent) and output type (ActivityResult) must match what startSpeechRecognition passes and what t0.d_2 expects, or the generic types won't line up. I'll check t0.d_2's callback signature, and whether other files construct f.f_2 that could move to the same contract. Registration stays in the constructor, before the activity is created, so lifecycle timing doesn't change. A test should launch recognition, return a result with recognized text, and check that the callback still receives it. It should also cover a cancelled result.